SnapshotDisposable and the code around it still cast to and import the Kotlin standard function interfaces Function1 and Function2. The rest of the package is moving to the project's own one- and two-argument function types. These casts need to match so that the types line up across the package.

In its dispose path, SnapshotDisposable switches on kind. For kind 0 it casts the stored observer, a ContentFunction, to the two-argument Kotlin Function2 and hands it to snapshots.d.a.b. For any other kind it casts the observer to Function1 and passes it to snapshots.d.a.a. The class comment warns that the cast throws if kind does not match the observer's real type. Other classes in the package are switching to ComposeFunction2 and OneArgFunction, among them CombinedFlowAdapter, LazyItemSpec, HomeComposableLambda and WebViewChromeClient. The observers that reach this point are probably typed that way too, so the Kotlin casts no longer fit. I will change only the cast targets to ComposeFunction2 and OneArgFunction and drop the kotlin.jvm.functions imports. The switch stays as it is, so the kind-mismatch risk is still there.

I still need to check that snapshots.d.a.b and snapshots.d.a.a accept these types. A test should register one observer of each arity with its matching kind, dispose both, and confirm that the right unregister call runs and no ClassCastException is thrown.